The router web screen mixes up replies when a page sends two bridge requests before the first one answers. The bridge keeps one shared request object and one current callback, so an earlier request's reply can land in a later request's callback, or a new request can cancel one still in flight. Separately, any link the page follows, even to another site, opens inside the screen with the router bridge still attached. Each reply should reach the callback it was asked with. Links to other hosts should open in the external browser, away from the bridge.

Today `WebJs` builds its `GetAttr` and `SetAttr` lazily, only when the field is still null, and keeps them for the life of the bridge. The `onSuccess` handler builds its script from `callback`, which is the bridge's field, and every new request overwrites that field. If a page calls `getLedSetting` and then `getRouterConfig` before either answers, both replies go to whichever callback was set last. Reusing one `GetAttr` for both calls also means the second `setAttrName`/`check` runs on an object the first request is still using. In `WebActivity`, `shouldOverrideUrlLoading` logs the URL and defers to super for every address, so a link to any site loads in the same WebView with `messageHandlers` still attached.

For the bridge I'll have `setGetAttr` and `setSetAttr` take the callback as a final parameter and build a new object on every request, so each anonymous `DataCallBack` captures its own callback. I could instead queue requests or map them to callbacks, but a separate object per request is simpler, and one request can no longer dispose of another's. `CallService` probably needs the same treatment, and I still need to check it. For navigation, I'll compare the link's host with the host of the URL the activity was opened on. If they match, it goes to super as before. If they differ, I start an `ACTION_VIEW` intent and return true. Comparing hosts with `TextUtils.equals` also copes with a null host. A link on the same host but a different port is still treated as the same site, which fits pages served by either the router or the cloud proxy.

The test needs care. The existing `call` helper waits until the page's last evaluated JavaScript starts with one callback name. With two requests in flight, the second reply replaces the first as "last evaluated", so waiting on the end state would miss a reply. I'll split the decoding into its own `reply(script, callback)` helper. Then a `replies` helper will step the main looper one task at a time with `runOneTask`, sleeping briefly while it is idle. After each task it reads the last script and records whichever callback it matches. A ten-second deadline keeps a broken bridge from hanging the run.

The new test part calls `getLedSetting` and `getRouterConfig` straight on the `messageHandlers` interface, with callbacks `showLed` and `showConfig`, and makes no call in between. It then checks that the `showLed` reply has `ledSetting` under `result` and the `showConfig` reply has `routerConfig`. Under the shared callback field, both replies would arrive under the second name. The `showLed` entry would never fill in, and the deadline assertion would fail.

For navigation, I'll take the `WebViewClient` from the WebView's shadow. I'll check that a URL on the router-pages host the fixture opens returns false, meaning it loads in the page. A URL on another host should return true. The next started activity on the web activity should then be an `ACTION_VIEW` whose data string is exactly that URL.

This goes after the existing get/set round trip in the same test, so the session and fixture are already set up. It needs new imports: `assertFalse`, `Looper`, `WebViewClient`, `HashMap` and `Map`. `WebActivity` needs `Intent` and `Uri`.